The pull-to-refresh header and footer layouts have method names that don't clearly say they only swap the "pull" or "release" hint. As those methods get clearer names, this layout must use the new names so it still builds and shows the same hints.

In its move handling, this layout flips the header or footer between two states. If the relevant state is 0 and the layout is not null, it sets the state to 1 and calls showRelease. If the state is 1, it sets it back to 0 and calls showPull. The footer branch is keyed on case 33. The problem is naming only. Those calls change the visible hint, and the loading layout's methods are being renamed to showReleaseHint and showPullHint. Every caller therefore has to move with them, including the handle-view base class, which already needs the same edit.

I'm only swapping the call names. The null checks, the 0↔1 state assignments and the case 33 footer branch stay exactly as they are, so the gesture logic doesn't change. Keeping the old names as aliases would leave two names for the same thing, which is the confusion this work is meant to remove. Other call sites across the project probably still need a look so none keep the old names. A test should pin down the sequence: dragging past the threshold shows the release hint once, dragging back shows the pull hint, and both work for the header and the footer.